The screen's title slot builds its content with a lambda class in the account package that does not match what is wanted there. The title area should render through the account lambda class, which takes the same title, variant index and tab, so this screen stays consistent with the rest of the account code.

ScreenLambda.invoke skips when the composer is skipping and p2's int value masked with 11 equals 2. Otherwise it calls androidx.compose.material3.f1_2.b with six arguments, the first three being: a composable for the BadgedBoxContent header/body pair, a null slot, and a title slot built by wrapping com.jallania.jallania.account.TitleContentLambda(title, 3, tab) in androidx.compose.runtime.internal.g.c with key 920461345. The problem is that one class name. The title slot should construct the account package's AccountLambda instead. It takes the same three arguments, so I only swap the constructor. The group key 920461345, the header content, the null slot, and the flags 390 and 2 all stay as they are.

AccountLambda probably dispatches on the integer 3 to pick the title-content branch. I still need to check that its constructor accepts (title, int, tab) in that order and that index 3 maps to the intended composable. Other callers of TitleContentLambda probably need the same switch, or that class may go away. A test should render this screen and confirm the title slot shows the given title for the given tab.